On the family medicine screen, tapping the calendar action after the medicine list loads does not bring up the date picker properly. It should open on the current month, limited to the dates that have medicine records, with its "今天" and "清除" buttons showing.

Right now the activity builds `canChooseDate` and `yearMonthMap` from the loaded records. It then calls `ccvCalenderView.init` with an empty string as the initial date. The range is "year.month" without padding, with the max bound before the min. My guess is that `init` treats only null as "no initial date". It would then try to read "" as a year.month value and fail before the picker is set up. I still need to check `init` to confirm that. One option is to make `init` accept an empty string, but that changes behaviour for every other caller. Another is to pass today's date formatted by hand, but that repeats logic the view probably already has. Passing null is the smallest fix and matches the meaning: no preselected date, so the calendar opens on today's month.

The range arguments, the "今天"/"清除" labels and the middle-view click setup stay as they are. I'll update the comment to explain the null.

A test should open the activity and wait for the five list rows. It should then click the second child of `actionbar_actions` and wait until `tvLeft` reads "清除". That pins down that the calendar actually opens after data has loaded.